When an import template is generated, the note column should appear for an entity whenever any of its field rows has an import note. Today it depends on row order. If the row carrying the note comes before the row that sets which entity is being processed, the writer for that entity reports no notes and the column is dropped. An id row that only gets its note for update-type imports can also fail to turn the column on. The note column should appear regardless of row order or import type.

In ExportWriterBuilder, the loop over an entity's template rows sets hasFieldimportdesc the first time it sees a non-empty fieldimportdesc. At that same moment it writes TRUE into entityHasFieldimportdesc under whatever entityNumber holds then. But entityNumber is reassigned to attr later in the same loop, when fieldSetMapping is populated. So a note seen before that reassignment gets stored under a stale or wrong key, and the real entity never gets its flag. The guard `!hasFieldimportdesc` also means the put never runs again for a later row. The update/updateandnew branch for id rows probably turns on hasFieldimportdesc by its own path without touching the map, so that case is lost as well.

I would rather not chase each place that sets the local flag. I plan to drop the put from inside the row loop and record the map entry once, after the loop, when hasFieldimportdesc is true. By then entityNumber is the entity the rows belonged to. Every path that sets the local flag is covered, including the id-row branch. The local flag itself and the rest of the loop stay as they are.

The test should pin down both paths against the built writers' isHasFieldimportdesc. First, append an id row (pid 1, childentity jnc_course, fieldnumber jnc_course.id) and expect the note flag on the first writer, using the sysparam from hies_diaesysparam. Then remove that row and move the first row to the end so the ordering changes. Put a note on what is now the second row and expect the flag to still be true.